The store's discover page draws its popular channels as plain text rows, with one row per channel and one entry per series. Any channel type that is not a series list, such as a banner, a slider or an image row, therefore comes out flat or wrong. The recommend page is being moved to drawing each channel with the proper view for its type. Discover should match it: each popular channel should be drawn the way its type calls for, and rows should be tappable into the matching detail. That keeps the two store pages consistent and lets channel layouts be configured from the portal.

Right now DiscoverFragment inflates fragment_store_discover and keeps a LinearLayout and an empty-state TextView. When data arrives it takes the popular channels from the activity's DataFragment via getPopChannels. It then hands them to RecommendFragment.fillChannelRows, which builds one text row per channel and a series entry per series, and opens a series detail through addSeriesFrag. That helper only knows about series, so typed channels can't be drawn properly.

RecommendFragment is switching to a PullRefreshRecyclerView backed by StoreRecAdapter, which extends PriRecBaseAdapter and picks a holder per channel type. The adapter is built by a shared static helper, RecommendFragment.ChannelRows.setAdapter(fragment, ptr). I'll call that same helper from onCreateView with the view found at R.id.ptr_store_discover. Writing a second setup here would mean duplicating the listener plumbing for opening more, clicking books, channel clicks and page positions. On data I'll call adapter.refreshData(channels). That clears the list and refills it, tolerates null, and only sets padding when the list is non-empty. The llChannels and tvEmpty fields go away, along with the LinearLayout, TextView and Series imports. I still need to check whether ChannelRows routes clicks back through this fragment's addSeriesFrag and addBookDetailFragment. It probably does, given that it takes the fragment.

The layout fragment_store_discover must swap its linear container and empty text for a ptr_store_discover PullRefreshRecyclerView. If the empty state is still wanted, it has to come from the adapter side, which I should confirm. The refresh can be reached before onCreateView, for example from a broadcast. So the adapter field being null at that point is worth checking. A test should switch to the discover tab and check that popular channel titles show through the recycler view's holders. It should also check that tapping a row opens the right detail fragment, mirroring the recommend-page test.